`observeProperty` should call `onPropertyChanged` only when the selected property actually changes, not on every upstream emission that yields an equal value. Today that behaviour depends on an obscure helper with an unclear name, so it is hard to read and to trust.

Right now `observeProperty` maps each upstream value through `propertySelector`, passes the result to `lt.i` from `unnamed.lt`, and collects into `ChangeCollector(onPropertyChanged)` inside `lifecycleScope`. The name `lt.i` doesn't say what it does, so nobody reading the extension can tell whether repeated equal properties reach the callback. A function named "observe property" and a collector named `ChangeCollector` both suggest change-only delivery. I want that guarantee stated plainly in the pipeline.

I'll use `distinctUntilChanged()` from kotlinx.coroutines after the `map`. It uses `equals` and always passes the first value through. I'll drop the `unnamed.lt` import. Other callers of `lt` probably need a look before that helper can go. Lifecycle scoping and the collector stay as they are. A test should emit several upstream values whose selected property repeats. It should check that the callback fires for the first value and then only when the property differs. Nullable properties and data-class equality are the edge cases worth including.